The realtime layer no longer builds against the newer socket.io Java client we are moving to: it still listens for reconnect and connect-timeout events on the individual sockets, and those events are no longer emitted there. The drivers-locations and trips-status channels need to keep reacting to reconnects and to connection failures on the trips channel, as they do today. Stopping either channel still has to detach every handler it attached, so that starting and stopping repeatedly does not pile up listeners or leave stale callbacks running.

Right now both sockets register `onReconnectDrivers` and `onReconnectTrips` through `Socket.EVENT_RECONNECT`, and the trips socket also registers `onTimeoutTrips` through `Socket.EVENT_CONNECT_TIMEOUT`. The matching teardown code calls `off` with the same constants and the same handler vals before `disconnect()` and `close()`. In the newer client, reconnection belongs to the underlying `Manager`, so the reconnect event is emitted there and not on the `Socket`. The connect-timeout event has no direct replacement. The closest thing that reports a failed connection attempt is the manager's error event. Connect, connect-error, disconnect and the custom "trips.status" and "drivers.locations" events stay on the socket, so I leave those registrations alone.

My plan is to register the reconnect handlers on `io()` using `Manager.EVENT_RECONNECT`, and to hook `onTimeoutTrips` to `Manager.EVENT_ERROR`. I could drop the timeout handler altogether, but then the trips channel would lose its failure callback. The manager error is the nearest signal that still exists. It fires for more than timeouts, though, so I need to check what `onTimeoutTrips` does with its arguments and make sure it copes with an error payload. Each teardown has to call `off` on `it.io()` with the same constant and handler it registered with. Otherwise the listener stays on the manager after the socket is closed. The dependency version bump lives in the build files.

One thing to look at: if the drivers and trips sockets share a single manager because they point at the same host, then both reconnect handlers sit on that shared manager. Each would then fire whenever either connection reconnects. I should check how the two sockets are created. A test should confirm that each reconnect handler runs after a forced reconnect, that a connection failure reaches `onTimeoutTrips`, and that after stop no handler remains on either the socket or its manager.